Sending a compatibility report breaks when the session's application log contains fps samples. The session state expects the list's fps aggregate type, but the log gives a plain performance summary, so a ClassCastException is thrown. Because of this, the report's automatic summary can never include the measured performance. The session's performance should be whatever its log yields. The automatic summary should then carry the measured native FPS and the recorded duration, so that reports give real evidence instead of only "observed boots".

Right now SessionCompatibilityUiState types its performance field as PerformanceInfo. That is the subclass of PerformanceSummary holding the sample count, average, minimum and peak that a game's report card (GameCompatibility) keeps. PresetTaskCoroutine fills the state by casting status.performance to PerformanceInfo?. The value comes from the session log's evidence, and that is probably a plain PerformanceSummary from the session parser. So once the log has fps sample lines, the cast throws ClassCastException. The existing report test never hits this, because launchCapture writes only "Game booted" to application.log.

One option is to convert the summary into a PerformanceInfo at the call site. I won't do that, because it would invent aggregate fields the session doesn't have. The cleaner fix is to widen the field to PerformanceSummary in the class itself, in both copy$default and its alias a, in the hashCode local, and in the Kotlin copy extension's parameter. Then I drop the cast in PresetTaskCoroutine. PerformanceInfo's doc should also say that it belongs to the report card and that a session keeps the plain summary. Anything else that reads state.performance as PerformanceInfo still needs a look.

For the test, launchCapture should write real fps lines after "Game booted": three at elapsedMs=10000 and two at elapsedMs=21000, all at sourceFps 60.0. The report test should then expect the automatic summary to read "Test Game: observed boots during this test session. Measured native FPS: 60.0. Recorded duration: 21s." This pins down two things: no crash with fps samples, and the fps and duration reaching the summary field. The repeated samples at the same timestamp also check that the duration comes from the last elapsed time.